On the withdrawal screen, the intro text sent with the account data never appears. The "go bind a card" prompt also stays visible after the user binds a card and comes back to the page. The intro should show, and the prompt should disappear once cards exist.

In the handler branch that fills the withdrawal page, I already read `intro` from the message data, but nothing is done with it, so `tv_intro` keeps whatever it had before. The same branch rebuilds `strbanklist` when `banklist` is non-empty. It never touches `rela_gobind`, though. If the prompt was made visible while there were no cards, it stays up after cards are bound and the page is refreshed. The fix is to set `tv_intro` from `intro` alongside the other fields. I also hide `rela_gobind` inside the non-empty `banklist` branch, which puts the visibility next to the data that decides it.

I still need to check where `rela_gobind` is shown in the empty case. That way the two paths will toggle it consistently on repeated replies. A test should pin down two things. First, `tv_intro` matches the server's intro text. Second, after clearing cards, seeing the prompt, restoring the cards and returning to page 0, `rela_gobind` becomes GONE.